Checkout has several problems. Customers outside Kuwait are always shown prices in KWD on the MyFatoorah payment page, when they should see their own country's currency (SAR, QAR, BHD, AED, OMR). The transaction and invoice IDs we save with a paid order don't look like the raw values the gateway returned. After a successful order, the coupon that was used is still applied to the next cart. Finally, after paying, the app ignores where the user came from and always returns them to Home. Orders should record clean IDs, spent coupons should disappear, and users should land back on the right screen.

In the payment setup, the display currency is picked by comparing `prefManager.getIso2Code()` to "KW", "SA" and the other codes with `==`. In Java that compares references, not contents, so a value read back from preferences will probably never match a literal. Even if a branch did match, the next statement calls `setDisplayCurrencyIso("KWD")` unconditionally and overwrites it. Either way, every customer gets KWD. I'll switch the comparisons to `.equals` and drop the trailing KWD call so the matched branch takes effect.

There is a side effect to dropping that call. A country outside the six listed now gets no display currency set at all, so the payment library's own default decides. That seems better than forcing KWD on someone who isn't in Kuwait. Calling `.equals` on the preference value also assumes `getIso2Code()` never returns null. I still need to look at PrefManager to confirm it has a non-null default.

For the paid-order call, the transaction id and invoice id are currently passed through `new Gson().toJson(...)`. If the value is a String, Gson serialises it as a JSON string, quotes included, so the backend probably stores `"123"` with literal quote marks. A numeric invoice id would come out the same either way. `String.valueOf` gives the raw value in both cases and doesn't involve JSON for something that isn't a JSON document. I'm deliberately not wrapping or re-parsing anything on the server side.

The coupon lives in static fields on AppConstants: `couponCode`, `couponLBL`, `couponValue`, `couponDiscount`, `couponPercentage` and `couponId`. Nothing resets them after an order goes through. CartFragment is also being changed to show an applied coupon as locked with a remove button when `coupon_status` is set, so a stale coupon would now be very visible. I'll clear all six fields only when the order response code is "200", just before the success dialog. A failed or cancelled order keeps the coupon so the user can retry without re-entering it. I still need to check whether `coupon_status` in CartFragment is derived from these fields or tracked separately, because if it is separate it may need resetting as well.

The same `==` problem appears in every post-payment redirect block, which compare `getRedirectLogin()` with "home_selected", "profile_selected", "offer_selected" and "setting_selected". These almost certainly always fall through to the else branch, which is Home. The address check `select_add == "select_add"` has the same issue. For these I'll put the literal first, as in `"home_selected".equals(...)`, so a null preference or a null `select_add` simply fails the test instead of throwing. The redirect blocks are copied several times in this fragment. Pulling them into one helper would be tidier, but I'll keep this change to the correctness fix.

Tests should pin down four things. For each of the six ISO codes, the request should carry the matching display currency, and an unknown code should set none. The stored transaction and invoice IDs should have no surrounding quotes. After a 200 response, every coupon field on AppConstants should be back to empty, zero or false, while a non-200 response should leave them untouched. Each redirect value should open its own fragment, and a null or unknown value should open Home.